In the airline search result adapter, the keyword-underlining code is hard to read. Its local variables have meaningless names (p3, i), and the span is set with the bare integer flag 17, which only a comment explains. The underline should behave exactly as it does now. The code should state plainly what it does, in the same way as the general search result adapter.

Today the bind logic in SearchAirlineResultAdapter wraps the title in a SpannableString and finds the first case-sensitive occurrence of keywords with indexOf. It stores that index in p3. If there is a match, it builds an UnderlineSpan that also recolours the text to #FF016BFF, computes i as p3 plus the keyword length, and calls setSpan with the literal 17. A separate comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. I want to rename p3 to first and i to end, and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, importing android.text.Spanned. The constant documents itself, so the "17 is…" comment can go.

I'm renaming rather than restructuring, for example into a shared helper with SearchResultAdapter. That keeps behaviour identical and keeps the change small. SearchResultAdapter gets the same literal-to-constant swap at the same time, and it already uses the name first. The example comment about "Beijing Airport" and "Air" stays, reworded to use first and end. The Logger2 message text "first=" already matches the new name.

Edge cases stay as they are. With no match, the plain title is still set. Only the first occurrence is underlined. The end offset stays exclusive. A test should confirm that for the "Air" example the span runs from 8 to 11 with flags equal to SPAN_INCLUSIVE_EXCLUSIVE, and that a non-matching keyword leaves no spans.